AmountView's stock limit uses snake_case, both in its field and in its public setter setGoods_storage. Every other Java name around it is camelCase, so callers see an odd name. The stock setter should read setGoodsStorage, the name callers will use. The clamping of the chosen amount between 1 and the remaining stock must behave exactly as it does today.

AmountView keeps the chosen amount starting at 1 and a stock limit in goods_storage. The setter setGoods_storage stores the new limit and clamps amount with Math.max(1, Math.min(amount, goods_storage)). onClick lowers the amount only while it is above 1 and raises it only while it is below goods_storage. update then shows the amount and enables each button from those same comparisons. The only problem is the name. I'll rename the field to goodsStorage and the setter to setGoodsStorage and leave every condition as it is. The setter is public, so I won't keep a deprecated setGoods_storage alias: the callers I know of are in this codebase and can be updated in the same change.

The callers that need updating are OneYuanPayActivity, which passes getTotalCount() minus getJoinUserCount() as the remaining stock, and the ViewsTest case amountViewStaysBetweenOneAndTheStock. I'll still search the project for any other uses, such as reflection or data binding. The existing test already covers the behaviour that matters: the amount stays between 1 and a stock of 3, and setting a smaller stock of 1 pulls the amount down. With just the new name it should pass unchanged.